When the DHCP server configuration is built, a missing server list, a missing interface, or a server entry that has no interface causes a NullPointerException, and the whole configuration fails. These cases should be skipped quietly, so partial or incomplete configuration data can still be processed.

Right now the code takes the server list from dhcpServerContainer.getServers() and loops over it. For each server it compares dhcpServer.getIntf().getName() with dhcpServerIntf.getName(), and on a match it calls setEnableDHCP(true). The comment already says a null server list or a null interface throws, and that happens: the loop dereferences dhcpServers, and the comparison dereferences dhcpServerIntf. A server whose getIntf() is null throws as well. Any of these stops the construct, even though the only thing lost is "nothing to enable".

I'll return early when dhcpServers or dhcpServerIntf is null. I'll also guard against a server whose interface is null, so that entry is skipped and the loop goes on to the rest. I'll change the comment to say these cases are skipped.

I'm not wrapping the block in a catch, because that would also hide real faults. A null name on a server's interface can still throw, and I'm leaving that alone. Tests should cover three cases: a null list, a null interface, and a null-interface entry placed before a matching server, which should still get enabled.